Two functions in PushMessageHelper begin by copying `settings` into a local variable of the same name, `val settings = settings`. The copy adds nothing, shadows the outer name and draws a compiler warning. It should go, and push behaviour must stay exactly the same.

Two functions start with `val settings = settings`, which binds a local to the outer `settings` and then reads flags through it. One is the `Single.create` lambda that checks `ESetting.FeaturePush`. The other is the function that reads `GcmRegistrationId` and `GcmAppVersion`. The local holds the same reference, so the later calls behave the same whichever name they resolve to. The line only adds noise and a shadowing warning. I delete it in both places and keep the reads as they are. An explicit `this.settings` or a rename would also work, but there is no reason to take a copy at all.

There is one point to check. If `settings` is a property with a custom getter that returns a fresh object, the local would have pinned one instance for the whole function. Every read then goes through the getter, which probably makes no difference for a settings holder, but I still need to look. Nothing else needs to change. Existing tests on the token behaviour should pass unchanged: an empty string when push is disabled, and an empty string when there is no stored token.